Tapping a font in the font list should change the font of the currently selected text layer. This works in both the cake-text screen and the cake-frames screen. The font click handler still looks up the selector and font list by old names on those activities. It also loads fonts through an unclearly named helper. It needs to follow the activities' current fields and load fonts in the standard way, so that the chosen font is applied reliably.

Today the listener takes the adapter's context and checks whether it is an ActivityCakeText or an ActivityFramesOfCakes. It reads that activity's textSelector, takes the item at selectedIndex, and sets its text view's typeface. The typeface comes from e0.h_2.a(activity, fontName), where fontName is taken from the activity's fontItems at the clicked position. The activities now appear to expose their selector under different names. The cake-text screen probably uses touchHandler with its fonts in fontList, and the frames screen uses toolManager while keeping fontItems. So the lookups have to follow those names.

For loading the font, I'd rather use ResourcesCompat.getFont than keep the unclear helper. It takes the same context plus the font resource id. FontListAdapter should switch to the same call so the preview and the applied font come from one source. ColorClickListener is moving off its odd helpers in the same way.

The existing assumptions stay as they are. The adapter position must line up with the activity's font list, and selectedIndex must be valid in items. A test should pin down that tapping row n applies the typeface of font n to the selected layer in both activities, and that other layers keep their typeface.